The test helper that pairs a device against the back office does the challenge and pair steps as one unbroken block. PairServiceTest needs only the challenge step, so it copies the whole challenge-and-wait sequence, callback and all, into its own test. Any fix to that sequence then has to be made in two places. Tests that need only a challenged pairing id should get it from the shared pairing helper, so the challenge logic lives in one place and stays consistent.

Right now the pairing method in BackOfficePairing builds a PairService, sends the challenge through an IChallengeCallback, and idles with AndroidHost until a ChallengeResponse arrives. It throws an AssertionError if the response is not successful, then uses challenge[0].getResult().getPairingId() straight away for sendPairRequest. In PairServiceTest, pairReportsSuccessOnlyOnceThePairingIsStored copies that challenge block inline because it needs the pairing id but must not complete the pair. The two copies have already drifted: the test's copy does not check isSuccessful before reading the result.

I'll pull the challenge into a public static method that takes the PairService, the IGateExecutorWebApi and the code, and returns the pairing id. The existing pairing flow calls it and then goes on with sendPairRequest exactly as before. Exposing the service and api as parameters, rather than having the helper build its own, matters because the test runs the challenge on a specific service (challenged) and then pairs using a different newService(). It needs to choose which instance holds the challenge result.

The test then gets the success check for free. A refused challenge now fails with "challenge refused for" plus the code, not with a failure inside getResult. PairServiceTest drops its ChallengeResponse and IChallengeCallback imports and adds an import for BackOfficePairing. The existing test should still show that pairing fails on a service without the challenge result. The normal pairing path should behave as it did before.